The paywall state loader no longer compiles against the reworked paywall view model. That view model now exposes its configuration, paywall variant and settings snapshot directly, and the content state uses new field names. Until the loader follows suit, the subscription paywall cannot build a Content state, so the screen never shows prices, trial info or choice-paywall options. The loader should publish the same information through the current view model and state API. Which ids are hidden, the trial flag and the generation counts should keep behaving as they do today.

Today setStateBasedOnSubscriptionDetails reaches through the view model into collaborators that no longer exist in that form. It reads monetizationConfiguration via trialReminderUseCase. It works out the paywall code by calling trialReminderUseCase.paywallDataMapper.getPaywallCode(paywallTrigger) and taking its ordinal. It reads choice-paywall settings through sessionRepository.settings and five getChoicePaywall* getters. It then builds PaywallState.Content with names like introOfferSubscriptionDetails, hasIntroOffer and idsToHide. The view model has been rewired: sessionRepository is now a settings snapshot, the mapper is gone, and the state type has new field names. None of these references resolve any more, and the trigger-mapping import from mapping.toPaywallTrigger also points at something that has moved.

I want to keep this function's logic and only re-point each read at the view model's current surface. I could rebuild the old indirection, restoring a mapper on the view model and calling getPaywallCode again. But the view model already exposes paywallVariant and monetizationConfiguration, so reading those directly is simpler and keeps one source of truth. For the trigger mapping I will import app.paywall.toPaywallLocationCode under the local alias toPaywallTrigger, so the call sites keep their names.

The hidden-ids branch needs care. The CREATIVITY trigger still returns the configuration's tags. Every other trigger switches on a number, and only the value 2 returns the aliases; the comment calls this "the third paywall code". The old code used an ordinal. Whether paywallVariant uses the same zero-based indexing still needs a look, because a shift would silently hide the wrong ids on a whole class of paywalls. The empty-list fallback for other variants stays as it is.

The choice-paywall configuration worries me most. ChoicePaywallConfiguration is built from positional arguments. The snapshot fields I map in are enabled, key, description, height and subtitle, and they stand for type, primary product, secondary product, default selection and layout in that order. Those names are unclear next to their meaning, so before relying on this I must confirm the constructor's parameter order and types against the snapshot. A mix-up here would type-check if the types matched and still show the wrong products. The comment about re-reading settings on every call still holds, since the snapshot is read each time the function runs.

For the Content state I map each old field onto its new name. The free-trial subscription goes to subscriptionWithFreeTrialDetails and the weekly one to subscriptionWithNoFreeTrialDetails. The subscribed details become activeSubscriptionDetails, and the trial flag goes to forceFreeTrialEnabled, still computed from isTrialEligible and a non-null freeTrialPeriod. The hidden ids become softPaywallFeatures. The remaining booleans map to isLoading, isProPlanSelected, shouldComparisonSelectionBeShown, shouldScheduleSubscriptionReminderNotification and isLoadingAd, and I keep each one's old literal value. paywallCloseUseCase is now called with a positional boolean, since the use case behind it probably no longer names the parameter isAdultAvatar. trainingGeneratedAvatarsCount stays 20 for AVATAR_PACK_DETAILS and 48 otherwise.

The view model, the consumable paywall view model and a new shared test base are moving in the same direction, so this must line up with their imports and aliases. A Robolectric test on that base should check the published Content state. It should cover CREATIVITY returning the tags, variant 2 returning the aliases, and other variants returning an empty list. It should also check that the choice configuration carries the snapshot values in the right slots, that the free and pro daily counts come from the false and true calls, and that the avatar count follows the entry point.